The PKCE challenge method in the web view authorization URL is a hard-coded "S256" string. KeyManager also hard-codes the matching encoding flags, key sizes and preference names. These values belong together. If they live in separate places, they can drift apart and break the login handshake, so they should share one source.

Right now WebViewUrlFactory builds the authorization URL with a literal "S256" as code_challenge_method. KeyManager separately hard-codes several values: the URL-safe, no-padding, no-wrap Base64 flags for the verifier and challenge, the 64-byte verifier length, the 2048 RSA key size, the "JWTKey_A" preference key and the secure prefs file name. The method name sent to the server only means something if it matches how KeyManager derives the challenge (SHA-256, then that Base64 encoding). Keeping them in separate files is the real risk. I'm moving them into CipherConstants, and the URL factory reads CODE_CHALLENGE_METHOD from there. I'm not adding a parameter to getOrCreateCodeChallenge, because the method is fixed and not a caller's choice.

The values must not change. Stored prefs and the saved key depend on the exact file name and key string, so altering either would orphan existing data. A test should check that the URL still carries code_challenge_method=S256 and that the challenge stays 43 characters with no padding.